The news detail screen handles two kinds of item, feed news and Extra-screen articles. Today it does this through two start overloads and two copies of the code that fills the title, spot, date, content and image, one for each kind. They show the same fields, so every change has to be made twice and the copies can drift apart. One path should handle both kinds, and feeds should still open as they do now.

Right now Feed and Article are separate Parcelable classes that repeat the same six fields: title, spot, date, content, image and link. Each also has its own parcel code for them. NewsDetailActivity has one start overload for Feed, which puts it under "feed_object", and one for Article, which puts it under "article_object". In initExtraViews it branches on whether feed is null and fills the same views twice. I am making Feed extend Article, because a feed is an article plus an id, a comment count and a gallery. Article gets a protected Parcel constructor, and Feed's constructor calls it first, then reads its own fields. Feed's writeToParcel calls super first, so the read and write order still match. I would rather do this than pull out an interface, because Article already owns the fields and the parceling.

With that in place, the single start(Context, Article, String) still receives Feed objects. I keep the extras key split with an instanceof check, because DetailActivity probably reads feed_object into a Feed for its gallery and comment handling. That base code still needs a look. initExtraViews then chooses feed if it is set, otherwise article, and fills the views once. A test should round-trip a Feed through a Parcel and check that every field survives, including the gallery. It should also check that starting the screen with a Feed still puts it under "feed_object", and that a plain Article goes under "article_object".